Request codes for activity results are bare integer literals scattered across screens, and the same numbers (1000, 2000) mean different things in different places. Starting an activity and handling its result should use one shared, named code per target screen. That way the launch site and its check cannot drift apart or silently collide.

In QuizStartResultActivity I launch QuizSlideActivity with startActivityForResult(intent, 1000), and onActivityResult checks requestCode == 1000. A comment already warns that the two must match, so the pairing rests on discipline alone. The same literal 1000 also appears in SignUpActivity for a different target, and 2000 is reused elsewhere. I'll define the code once on the launched activity as QuizSlideActivity.REQUEST_CODE_QUIZ_SLIDE and reference it at both the launch and the check. This mirrors what the other screens are getting, such as TokenKeycloakActivity, CommentFeedbackActivity and GroupDetailActivity. Keeping the constant on the target screen means every caller of that screen shares one value.

The result-handling logic stays as it is. It still requires RESULT_OK and a non-null bundle, then reloads the listing and parses quiz_response. I need to confirm that the constant's value doesn't clash with other codes this activity handles, and probably keep it at 1000 so nothing changes at runtime. A test should confirm that a RESULT_OK return from the slide screen still triggers getQuizListDetails.